When the Cisco SSH session client waits for the device prompt, it loops forever if the prompt never arrives, for example after a wrong prompt setting or a stalled device. The wait should give up with a session error once no data has arrived for the configured timeout, so callers don't hang indefinitely.

Right now the prompt-wait loop sleeps 100 ms, appends whatever `receive()` returns to `result`, and checks `result.indexOf(prompt_)`. The only exit is finding the prompt. If the device never sends it, the thread spins forever. The class already has `timeout_`, so I'll use that as an idle limit rather than add a new setting. I'm treating it as milliseconds, because it gets compared against `System.currentTimeMillis()`. That unit still needs checking against how `timeout_` is set elsewhere.

I'm choosing idle time over total elapsed time because large command output can legitimately take longer than the timeout to stream in. So I reset `lastDataTime` whenever a non-empty chunk arrives. I'm assuming `receive()` returns an empty string, not null, when nothing is pending; that should be confirmed. A `timeout_` of zero or less keeps the old wait-forever behaviour. When the limit is exceeded and no prompt has been found, I throw `SessionClientException`. The check runs only after the prompt search, so a prompt that arrives in the final chunk still succeeds.

Tests should cover three cases: a silent stub times out, a stub that keeps trickling data past the timeout and then sends the prompt succeeds, and a timeout of zero never throws.